The booking and check-in DAOs leak database connections. Most methods close their connection only when everything succeeds. Some check-in methods never close it at all. So every failed query, and many successful ones, leave a session open on the database, and a long-running server slowly exhausts it. Saving a booking also fails silently: a bad insert, such as a name too long for its column, only prints a stack trace, and the caller believes the booking was stored. I want every DAO call to leave no session open whether it succeeds or fails, and I want a failed booking insert reported to the caller.

In BookingDao most methods call DBHelper.closeConnection(conn) inside the try, so any exception skips it and the catch only prints the trace. The bookings-list method closes early on purpose before looping over per-id lookups, but a failure before that point still leaks. In CheckInDAO the methods I am touching have no close call at all, in the try or after it, so even successful calls appear to leave their connection open. The fix is the same everywhere: move the close into a finally block. I keep the early close in the bookings-list method and add a finally as well, which means closeConnection may run twice on the same connection. That probably needs closeConnection to tolerate an already-closed or null connection, and I should check that it does. For add, swallowing the exception is wrong in itself, so I rethrow it as IllegalStateException("booking not saved") so callers find out. The other methods keep their print-and-return-null behaviour for now.

Try-with-resources would be cleaner. But several methods reassign conn, pre and rs through shared helpers, as the existing comment notes, so a finally around the existing fields is the least disruptive change.

The test should measure leaks directly. Before and after the bookings and checkIns tests I count rows in INFORMATION_SCHEMA.SESSIONS using a connection that is itself closed, and I assert the count is unchanged. In bookings I first attempt an add with a name longer than the fifty-character column. I expect IllegalStateException, which also exercises the failure path's close, and the later count comparison would catch a leak there. The servlet tests in other files probably need adjusting too where they relied on fixture rows.